Delivery points that come back from Cronos without an address currently break the conversion. Mapping such a point to a physical store or to a drop point fails, when it should just produce a store or drop point with no city, zip code, province, state code or street. Separately, when either global delivery-date bound is empty or fails to parse, the delivery-date message logic misbehaves even though a calculated estimate exists. In that case the estimate should be shown as a single date. These are data gaps in an upstream feed, and they should degrade gracefully instead of failing the whole request.

In the physical-store mapping, `deliveryPoint.getAddressBO().getCity()` and `getZipCode()` are called before the existing null check that guards `setAddressLines`. A point with a null address therefore throws before it ever reaches the guard. The drop-point mapping has the same problem: city, province, state code and zip code are set from `getAddressBO()` with no check at all. Only the street assignment that follows is guarded.

The fix is to move the physical-store city and zip code inside the existing `getAddressBO() != null` block. For the drop point, the four setters go inside a matching null check. I considered one early return or one shared guard covering the street line too. I'm leaving the street check as it is, because it also tests `CollectionExtensions.isNotEmpty` on the address lines and it is already correct. The result is that a point without an address leaves those fields unset, which is what the comment should now say.

For the delivery message, `calculatedDeliveryDateAvailable` compares `deliveryDate` with `maxGlobalDate` and `minGlobalDate`. The current comment admits that the code assumes both bounds parsed while the guard only checks that the strings are non-null. If a bound string is empty or unparseable, the parsed date is probably null, and `after`/`before` with a null argument would throw. I'm making a missing bound count as "estimate available", so the estimate is shown as a single date. The range message then only applies when both bounds exist. Estimates strictly inside the range, or equal to a bound, still fall back to the range message, because strict `after`/`before` is kept. I should check how `minGlobalDate` and `maxGlobalDate` get assigned, to confirm that a parse failure really yields null and doesn't throw earlier.

Tests should cover several cases. A delivery point with a null `AddressBO` should map to both a physical store and a drop point without throwing, and the address fields should be null. A point with an address should still map all of them. For dates, null min or null max with a valid estimate should give the single-date message. An estimate outside the range should give the single date. An estimate inside the range or equal to a bound should give the range message. A null estimate should never take the single-date branch.